The combat check that fights stage 7's monsters does not reach that stage the way a player would. It sets event variable 48 by hand and then holds DOWN until the first stage's portal fires. The same goes for the shop checks, which load stage 13 through a made-up door. I want these checks to reach their stages by real play from a new game: get the crystal ball back, then walk out through the first stage's south door. That way they exercise the actual route. The level-up check should also stop assuming the hero is at level 1 with no skill points.

Right now `monstersFromStageTableChaseAndHitHero` starts a new game and writes `setVariable(48, 1)` to skip the first stage's event. It holds DOWN up to 40 times until `stageSlot` is 7. Then it spins frames while `GameCanvas.instance.loading` or `stageState.running`. None of that proves a player can get there: the portal's precondition is forced, not earned. The shop checks have the same weakness with their hand-built `ShopItem` door.

I'm moving the walking and talking into the shared `Play` helper. The combat check will call `Play.recoverBall()` and then `Play.door(232, 440, Play.DOWN)`, and the shop checks will reuse both steps. The local settle, walk and talk loops scattered over the check classes go away. Tuning the raw DOWN-hold loop in place would keep the forced variable, which is the thing I want gone.

Recovering the ball by play probably changes the hero's state before the fight, most likely his level and skill points. So the level-up check can no longer assert level 2 and one skill point outright. It will read `level` and `skillPoints` first, set `exp` to `40 + 20 * level - 1` so that one kill crosses the threshold, and then expect `level + 1` and `points + 1`.

The stage-7 assertions stay as they are: the slot is 7 and the table spawns ten monsters. They now pin down that the played route lands on the same stage with the same spawns. `Play.recoverBall` and `Play.door` need to be solid, because several check classes depend on them. The door coordinates need a look against the map so the hero really passes through rather than stopping short.